The onboarding pager adapter doesn't show its recommended page correctly. Its overrides use unclear short names (d, r, f) instead of the pager adapter's real contract, and it gets its fragment from an odd factory property. The pager should report its count, supply its single page, and give page titles through the standard adapter methods.

Right now OnboardingPagerAdapter adds RecommendedFragment.searchFragmentFactory to its list in init, then overrides methods named d, r and f. These are meant to return the list size, the fragment at a position, and the base page title. The names are unclear and don't line up with the FragmentManager-backed adapter API the pager calls: getCount, getItem and getPageTitle. So I rename the overrides to those methods and keep their bodies as they are. getPageTitle still just delegates to super.getPageTitle, which keeps the doc comment true. The fragment should come from a normal factory call, RecommendedFragment.newInstance(), not from the property.

The other changed files probably need RecommendedFragment to expose newInstance(), and any callers of the old property need a look. Only one page is ever added, so position 0 is the only valid index. A test should check that getCount returns 1 and that getItem(0) returns a RecommendedFragment.